Tests that rely on what the app sets up at startup cannot run: each test class wipes shared singleton state before its test body, undoing that setup. Tests should see the app as it launches, while no state leaks from one test into the next.

Today LockStrategyTest, like the other Robolectric test classes, calls Singletons.reset() at the start of setUp. Robolectric builds and starts the application before any @Before method runs, so that reset probably erases whatever the application wired on start, such as the compat helper, the AuthUI intents and the loaded package list. For the older tests this barely mattered, because each one builds what it needs in setUp, through calls such as AppsManager.with, AuthManager.with, SettingsManager.with or Robolectric.buildActivity. A test of application startup, or of MainActivity running on a started app, would find that wiring gone.

I move the reset into an @After tearDown. Each test then starts on a freshly started application, and cleanup still happens before the next test. Dropping the reset entirely would let static state leak between tests. The same move is needed in InputViewsTest, AppsManagerTest, AuthManagerTest and AuthUITest, and any new test class should follow it. A test should check that CompatHelper.getCompatHelper(), AuthUI.secretQuestionIntent and the package list are all present when a test begins.